The hand-written deserializers for order creation and courier delivery keep the CompositeDecoder they get from beginStructure in a local called `output`. That name is misleading: this is the read path, and the object is a decoder we read elements from. Anyone comparing deserialize with serialize, or skimming the loop, can easily think they are looking at encoding code. I want the decoder local in these deserialize functions to have a name that says it is the input being read. Behaviour must stay exactly as it is.

In OrderCreationSerializer.deserialize, the result of decoder.beginStructure(descriptor) goes into a local typed as CompositeDecoder but named `output`. Every later use goes through that name: decodeElementIndex inside the loop, the update and decode calls for each of the five elements, and endStructure after the loop. CourierDeliverySerializer.deserialize uses the same pattern for its three elements, including the nullable promtText calls. The logic itself is sound. Bits in bitField0 track which elements have been read. A repeated key is merged through updateSerializableElement. READ_ALL decodes every element in order and then breaks out of the loop. The only problem is the name.

The problem is purely one of readability. In kotlinx-style serializers, `output` usually means the encoder used in serialize. Using it for a decoder makes a reader think twice and maybe check which direction the code runs. Renaming it to `input` fits the decoder role and the `decoder` parameter it comes from.

I could inline the beginStructure result or rename it to something longer such as `compositeDecoder`. Inlining does not work, because the same instance has to be used for every element call and for endStructure. A longer name would make the already wide update/decode lines even wider. `input` is short and keeps those lines about as long as they are now. I am also deliberately leaving the rest of the code alone: the local0 to local4 names, bitField0, the readAll handling and the comments. Changing more would blur a rename into a rewrite.

The risk is missing a spot, or shadowing something. I need to replace every use inside deserialize in both files. The compiler will catch any use I miss, because the old name will no longer resolve, but I should not leave `output` declared and partly used. I should also check that `input` does not clash with another name in scope in those objects. Nothing in deserialize seems to use it, but I will confirm. The serialize functions in these objects may well use an encoder named `output`, which is correct there, so I leave them alone. Other generated-style serializers in the project, such as PickupOrderCreationSerializer and DefaultOrderCreationSerializer, probably follow the same pattern. They are worth a look for consistency, but they do not need to change for this to be correct.

Nothing outside these functions can see the local, so no callers, public API or serialized format change. The arguments passed to the OrderCreation and CourierDelivery constructors stay the same, along with the element indices, bit masks and the `!!` assertions.

Because this is a rename, tests should confirm that behaviour has not moved rather than check anything new. Useful round trips would cover these cases: an OrderCreation with only personalDataFields and pickup present, which should produce bits 1 and 8; a CourierDelivery with only paymentTypes, where fields should fall back to an empty list and promtText should stay null; a repeated key, which should be merged; and a format that uses READ_ALL, which should decode every element in one pass. If existing serialization tests already cover these, running them should be enough.